Several installer classes keep their localized message source in a field named `logger`, even though it only supplies translated texts for status messages, dialogs and panel labels. The name suggests logging, so readers misread it. Rename it consistently in every Xmx-related and folder-validation class, with no change in behavior.

In ReadXmxAction the static `LocalizedStrings` field is called `logger`. Its only use here is looking up "ReadXmxInfo" for the progress status message, and its own comment calls it the source of localized status text. WriteXmxAction, SetXmxScreen, SetXmxPanel and ValidateInstallationFolderAction use the same name the same way, for titles, error dialogs, panel texts and validation messages. Meanwhile real logging goes through calls such as `InstallHelper.logInfo`. That makes `logger` misleading, because someone could route diagnostics through it by mistake.

I'll rename the field to `messages` and update every call site. That covers `getString`, `getStringWithArg` and `getStringWithArgs`. Resource keys and the class passed to each `LocalizedStrings` constructor stay exactly as they are, so the looked-up texts don't change. The static and final modifiers also stay, so I leave SetXmxScreen and SetXmxPanel non-final, since tightening them is outside this change. The compiler will catch any reference I miss. No behavioral test is needed, though a quick check that each message key still resolves would confirm nothing shifted.